Our Robolectric tests can't follow the app across screens. A flow like registering, filling in details and landing back on login needs each follow-on activity started, its class checked and brought up properly. Tests need one way to do this so multi-screen journeys stay short and readable.

The shared test base, AppTestBase, already has helpers such as idleUntil and toasted. Nothing there yet picks up the activity that another activity launched. A flow test like the new UserJobsTest goes from RegistUserActivity to ModificationUserActivity to MainActivity. Without a helper, each step would repeat the same work: fetch the next started intent from the shadow, check its component, then build the activity. I'll add a static generic helper that takes the launching activity and the expected class. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). That way the new screen is resumed with the real intent extras and is typed for the caller.

Comparing class names gives a readable failure when the wrong screen opens. If no activity was started, the intent is null and the test fails there, which is fine in a test. Callers should wait for the launcher to finish first, using idleUntil on isFinishing, so the start has actually happened. The shared test base imports Activity, Intent, Robolectric and assertEquals to support this.